In wrap-content mode, the line indicator under the selected tab spans the title's full bounds, including its horizontal padding. It should cover only the title's content, inset by that title's left and right padding, so the underline matches the text width as the mode intends.

When positions are refreshed, CommonNavigator.providePositions collects a Rect per child of titleContainer. It then hands only those rects to indicator.onPositionDataProvide. LinePagerIndicator's left and right helpers already know how to subtract getPaddingLeft/getPaddingRight in MODE_WRAP_CONTENT. But onPageScrolled always calls them with a null title, so the padding falls back to zero and the line runs edge to edge. The rects alone can't carry padding. I could precompute padded rects in the navigator, but that would tie the navigator to one indicator mode. Passing the title views alongside the bounds keeps the decision inside the indicator.

So I'll build a parallel list of child views in the same loop and widen the IPagerIndicator signature to take it. LinePagerIndicator stores the list and indexes it with current and next. Since the titles now always arrive, the null guards can go. Any other IPagerIndicator implementations probably need the new parameter too. A test should check that the wrap-content line edges equal the bounds inset by each title's padding, and that this holds while interpolating between two tabs with different padding.